The shared helper that the profile screen, live widgets, the live group control bar and the match dialog call is named as if it only dealt with resources. In fact it copies to the clipboard, hides the keyboard, converts dp to pixels, reads screen and status bar sizes, sets up the photo banner and reports bad intent extras. The name misleads anyone reading or searching the code. We want every caller to use a name that matches this general-purpose role. Layout, toasts, clipboard and error reporting must behave exactly as they do today.

Right now BaseUserProfileActivity imports com.pelmebex.bidding.ResourceUtils and calls it for a mix of unrelated jobs. copySquareId puts the user's squareId on the clipboard. setupView reads the status bar height, sizes the collapsed toolbar as status bar height plus 91dp, and wires the photo banner through setupPhotoBanner. The layout code sizes the banner, header margin and New Year foreground from getScreenWidth. onAppBarOffsetChanged computes its fade over dpToPx(22f). The intent-reading path calls reportIntentExtras when getParcelableExtra throws. Only a few of these have anything to do with resources, so the class name tells a reader nothing about what to expect inside.

The need is purely about naming. Nothing in this activity is broken at runtime. The cost is that someone looking for clipboard or keyboard helpers would never look in a class called ResourceUtils. I'm giving the class a broader name and moving every call site to it. Every member keeps its signature: copyToClipboard, getStatusBarHeight, dpToPxInt, dpToPx, setupPhotoBanner, getScreenWidth, reportIntentExtras. That way no behaviour shifts.

The code offers another route: break the helper up. DimensionUtils already exists next to it, with scaleToInt, so dpToPx and dpToPxInt could move there. ToastUtils shows that focused helpers are a pattern here. I'm not doing that now. Moving methods between classes at the same time as renaming them makes the work much harder to review. Also, scaleToInt and dpToPx are different conversions. Putting them side by side invites someone to swap one for the other, and that would quietly change the header margin, which mixes getScreenWidth with scaleToInt(11f). A straight rename keeps every pixel value the same.

Some edge cases need care. Kotlin callers reach the same members in two forms. This activity calls getStatusBarHeight() and getScreenWidth(), while FTLMatchDialog uses the property forms statusBarHeight and screenWidth. The renamed class has to keep those getters, or one of the two forms stops compiling. In LiveWidgetsView, DEFAULT_BROADCAST_HEIGHT is a static initialised from dpToPxInt(210), so it still runs at class load and does the same thing. The additive status bar padding noted in setupView keeps its current behaviour on purpose; the rename doesn't touch it. The new import will sit between PhotoLoader and RxTransformers, out of alphabetical order. That is harmless, but an import-order lint rule may flag it.

Other files have to change together. Besides this activity, that includes LiveWidgetsView, LiveGroupShowControlView and FTLMatchDialog, and probably more files across the project. Any reference left behind fails to compile. I still need to decide whether to keep a deprecated alias under the old name for modules I don't update in this pass. I also need to search the whole tree, including any reflective or string-based references, before dropping the old class.

For testing, the compiler is the main guard: a clean build with no remaining imports of the old name. Beyond that, a small unit or instrumentation test could pin the helper's outputs, such as dpToPxInt(91f) and getScreenWidth, against known display metrics. A test could also check that copyToClipboard still puts the given text on the clipboard. That would show the rename carried the behaviour over and did not swap in a different implementation.